The image launch listener still uses the old EmptyModel class from ac.universal.tv.remote.utils. Other launch listeners, such as the YouTube one, already use EmptyConfig. This listener should use the same class so it matches them and still compiles once the old name is retired.

ImageLaunchBasicListener imports ac.universal.tv.remote.utils.EmptyModel. Its onSuccess builds one with (true, 200, "ImageLaunched") and then sets BaseRemoteActivity.isPlayerReady to true. YouTubeLaunchListener already builds EmptyConfig with those same arguments, so the utils type is being renamed across the project. Until this file follows, it either fails to compile or leans on a leftover name.

The fix is to swap the import and the constructor call and keep the arguments and the isPlayerReady assignment the same. I could keep an alias, but that would leave two names for one thing. ImageLaunchSuccessListener needs the same swap, and the YouTube listener's settings field moves from mimeType to name at the same time. I still need to search for any other EmptyModel references and check that EmptyConfig takes the same three-argument signature. A build plus a check that isPlayerReady becomes true after onSuccess is enough to cover this.